Resource references in the TalkTalk plugin code go through a separate ResourceIds holder with nested groups like StringIds, DrawableIds and DimenRes. They should use the app's standard generated R class directly. Having two ways to name the same resources is confusing, and it stays easy for the two to drift apart whenever resources change.

Right now WatchStreamingService imports com.ixtefen.android.talktalk.plugin.ResourceIds and builds its room tips with getString(ResourceIds.StringIds.tt_tip_unblock) or tt_tip_blocked, depending on whether controlInfo.CanVoice is true. The same pattern shows up in StreamStatsView, ViewerPagerAdapter, GiftBitmapTarget, SendButtonListener and probably more. Those classes use StringIds, DimenRes, DrawableIds, ColorIds, LayoutIds, IdRes and StyleIds. I'll switch every reference to the matching R.string, R.dimen, R.drawable, R.color, R.layout, R.id or R.style entry under com.ixtefen.android.talktalk.R. I won't keep the indirection.

The resource names stay exactly the same, so each swap is mechanical. The block and unblock logic in this service doesn't change. Still, I need to check that every name referenced through ResourceIds really exists in R under the same name. The compiler will flag any that don't. I also need to sweep the rest of the project for leftover ResourceIds imports, including static nested imports like ResourceIds.IdRes, before anyone considers deleting that class. A build, plus a quick check that the blocked and unblocked tips still show the right text, is enough to cover it.